Wiring a fragment's toolbar to the left navigation drawer is only possible from HomeActivity. Other home activities built on AbstractHomeActivity cannot hook their toolbars to the drawer. The drawer setup should be available to every home activity so the left menu works the same everywhere.

Today HomeActivity owns setupDrawerLayout, which calls mLeftNavigationDrawerFragment?.setUp(mDrawerLayout, toolbar). Its setSupportActionBar override routes a non-null toolbar to that method. Both mLeftNavigationDrawerFragment and mDrawerLayout are already reachable from AbstractHomeActivity, so the method only depends on base-class state. Fragments that want to hook their toolbar probably have to cast to HomeActivity, which ties them to one subclass. I am moving the method up into AbstractHomeActivity and making it open so a subclass can still customize it. That also needs a MaterialToolbar import in the base file. HomeActivity drops its copy, and its setSupportActionBar keeps calling setupDrawerLayout, which now resolves to the inherited method.

I prefer this to making HomeActivity's copy reusable some other way, because the logic is the same for every home screen. The null-safe call keeps the current behaviour when no drawer fragment is attached. Callers that cast to HomeActivity still compile. They could now cast to AbstractHomeActivity instead, and those call sites still need a look. A test should confirm that passing a toolbar to setSupportActionBar still sets up the drawer. It should also confirm that a call with no drawer fragment does nothing and does not throw.